Hanging up a call from the call screen does not end the call. The object fetched from TelephonyManager is cast to the app's TelephonyService, so the cast probably fails at runtime. The call should end and the activity should close, matching how endCall already behaves.

Right now the hang-up path gets `getITelephony` from the TelephonyManager's class by reflection, makes it accessible, and invokes it. It then casts the result to `com.call.telephony.service.TelephonyService` and calls `endCall()` on it. That object is the platform's internal ITelephony implementation, not our service class. The cast probably throws a ClassCastException. The surrounding catch swallows it, so `activity.finish()` is never reached and the call keeps going.

The code already shows a pattern that works: `endCall` in this class reaches the method through reflection. I'll mirror that. I keep the invoked result as a plain Object and look up `endCall` on its runtime class with `getDeclaredMethod`, then invoke it. Once that happens, nothing in the file needs the TelephonyService import, so it goes.

One edge case needs a look. `getDeclaredMethod` only finds methods declared on the concrete class, not inherited ones. If `endCall` lives on a superclass, the lookup fails and we land in the same catch block. A test should check that the call actually ends and that the activity finishes without an exception being logged.